The blow-list callback in the blow screens names its parameters paramVolleyError and paramBlowListModule. These names are noisy and do not say what the values mean, which makes the code harder to read. The parameters should have short, meaningful names, matching the cleanup in the sibling blow callbacks and listeners. Behaviour must not change.

PublishBlowCallback receives a VolleyError in onError and a BlowListModule in onResponse. Both parameters carry "param"-prefixed names that add nothing. onError clears fragment.requesting and finishes the refresh, and its parameter is never used. onResponse checks isSuccess, pulls getPublishList into arrayList and builds the adapter when refresh is set. I rename the parameters to error and module, in line with GoingBlowCallback, which gets the same names. BlowButtonListener and BlowRecordFragment get the same cleanup in this pass.

I leave the local arrayList alone. It is generic but readable, and the rename is meant to touch only the prefixed names. Parameter names are not part of any override contract, so callers are unaffected. I only need to catch every use inside each method body. There is no new behaviour for a test to cover. The real check is that the code compiles and that the refresh and paging paths work as before.